The globe route composable still leans on helpers whose names say nothing about what they do. There are clamp calls whose double, float and int forms differ only by a letter, a cryptic offset-packing call, and loader and frame-clock classes built with a trailing null argument. The rest of the UI is moving to shared helpers with readable names and to the point type's renamed vector conversion. This file should follow the same direction, so the clamping, packing and coroutine wiring can be read at a glance. Drawing, arc sampling and animation timing must behave exactly as before.

Right now the composable centres the globe by summing the two regions' unit vectors from `toCartesian()`. If the squared length of the normalised midpoint is above 0.5, it turns that midpoint into a `GeoPoint` using asin of a clamped y and atan2(x, z). Otherwise it falls back to the destination. The arc is sampled from the two vectors as well, with the dot product clamped before `acos`. `project` packs the screen x and y into a long through `C1.w_2.j`. The route-fraction lookup clamps the fraction to [0, 1] and clamps the binary-search index to between 1 and `lengths.length - 1`. Each of these clamps goes through a different single-letter method on `b2.a_2`: `n` for doubles, `o` for floats, `p` for ints. Nothing at the call site says they are clamps.

The need is consistency and readability. Other files in the same effort already call `app.support.AppHelpers.coerceIn` in place of those `b2.a_2` methods. They also build coroutine bodies as `T2.e_2` lambdas instead of constructing classes with a null continuation slot. I want this file to match. The point type's conversion is now `toVector()`, so every `toCartesian()` call here has to move: the midpoint, the arc endpoints, and the marker projection.

I'm keeping the existing structure and only swapping the calls. That's why I reuse one overloaded `coerceIn` rather than a single float helper that widens or narrows. Overload resolution has to land on the same primitive type each old call used. The latitude clamp and `cosAngle` stay double, `target` stays float, and `index` stays int. If any of these silently converted, the asin/acos guard against NaN or the index bounds could shift. The bounds themselves stay as written: -1.0 to 1.0, 0 to 1, and 1 to `lengths.length - 1`. The packing call becomes `AppHelpers.packFloats` with the same arguments, so `centerY - (...) * radius` still subtracts because screen y grows downward.

For the loader and frame clock, I'm writing `T2.e_2` lambdas. The loader lambda forwards the scope argument as a `MutableState` and the continuation to `ConfigLoader(context).invoke`. The clock lambda ignores the first argument and passes only the continuation to `ProgressWaiter(...).invoke`. Both still go through `composer.M()` / `h0` and are rebuilt only when their change flags fire or the slot is empty, so recomposition behaviour is unchanged. The lifecycle value is now cast to `androidx.lifecycle.Lifecycle.State`, and the owner from `n1.b_2.a_3` goes through `v_2.of`. That accessor's exact contract is unclear to me and still needs a look. The cast in the reveal keys, the pulse keys and `currentLifecycle` must all use the same type, or the effect keys would compare differently.

Several edge cases should come out the same as before. If origin equals destination, or either is null, the centre falls back without computing a midpoint. Nearly opposite regions give a short summed vector and hit the 0.5 squared-length fallback. Points less than 1e-6 radians apart skip arc sampling. A fraction outside [0, 1] is clamped before the search, and a search miss is converted back to its insertion point.

Tests should pin down the behaviour the comments already describe. Lengths [0, 10, 30] with fraction 0.5 should give target 15, index 2 and segmentFraction 0.25. Projecting (0, 0, 1) with yaw and pitch 0 should land on the centre with depth 1. A near-antipodal pair should centre on the destination, and clamped dot products just beyond ±1 must not produce NaN. I also want a check that the lifecycle-keyed effects still restart when the lifecycle state changes.